When a download starts from the child window, the UI thread waits with no time limit for the redirect filename lookup, so a slow server freezes the WebView. The wait should be capped at a few seconds, falling back to a guessed name, so the app stays responsive.

In ChildDownloadListener, onDownloadStart runs MainActivity.RedirectFilenameTask and then calls get() with no arguments. That call blocks the UI thread until the lookup finishes, however long it takes. The catch blocks cover InterruptedException, ExecutionException and CancellationException, and each leaves filename as the empty string. The code after that, which probably guesses a name when filename is empty, then takes over. The simplest fix is a bounded get(3, TimeUnit.SECONDS) with an extra catch for TimeoutException. A timeout then ends the same way as the other failures: filename stays empty and the fallback naming applies. I also update the comment above the call so it says the wait is capped.

Moving the whole flow into onPostExecute would avoid blocking at all. But it would restructure the listener, and DownloadStartListener gets the same three-second cap, so the two paths stay consistent. The task is not cancelled on timeout and probably just finishes in the background with its result ignored. A test should check that a lookup slower than three seconds returns in about three seconds with an empty filename, and that a fast lookup still uses the resolved name.